Paying with the wallet QR screen misbehaves in three ways. First, the insufficient-funds check only works when the amount and balance are plain whole numbers: a decimal amount or balance crashes the screen, and a missing balance crashes too. Amounts should be compared as decimals, with a missing or unreadable value treated as not enough. Second, a spent notification is handled twice, so the payment result is processed twice. Third, a countdown from an earlier view can keep running after the screen is recreated. Each should be fixed.

Today the pay button compares amounts with Integer.parseInt on the entered text and on walletSummary!!.balance!!. A value like "10.50" on either side throws NumberFormatException, and a null walletSummary or balance throws on the double bang. I'll parse both with toBigDecimalOrNull and use a safe-call chain for the balance. If either value comes back null, I show the same str_insufficient_amount dialog rather than going ahead. I prefer BigDecimal over toDouble so that values such as "0.1" compare exactly. An empty amount is already handled by the earlier amount_required branch, so only malformed text reaches the null case. A test should cover a decimal amount equal to the balance (allowed), one just above it (rejected), a non-numeric amount, and a null balance.

On the event side, both onSuccessTopup (MAIN) and onSuccessTopupBackground (BACKGROUND) carry @Subscribe for SpentNotificationEvent, so delegate.onCodeEntered runs twice for every event. The main-thread handler is the one that also stops the countdown, so it should stay the only subscriber. I'll remove the annotation from the background method and update the doc comment to match. Any other callers of onSuccessTopupBackground still need a look.

In onCreateView the code sets countDownTimer = null without cancelling the timer first, which leaves an old timer running. I'll call cancelTimer() before clearing it. I'm assuming cancelTimer copes with a null timer, and I should confirm that.